Once a user signs out from the gateway detail page, signing in again from the user center never reaches the cloud, so the account never shows up on the detail page. Signing back in after a sign-out should work just like the first sign-in.

Sign-out from the gateway detail page stops the XLink SDK, and while the SDK is stopped it drops any task it is handed. AppXLink.login goes straight to XLinkSDK.startTask with an XLinkUserAuthorizeTask and never checks whether the SDK is running. So a second sign-in after a sign-out quietly does nothing. The cleanest fix is to call start() at the top of login, so any sign-in first brings the SDK back up. I still need to check that start() is harmless when the SDK is already running, because on a first sign-in login now calls it again. I could make logout leave the SDK running instead, but stopping it there is probably intended, so I only change login.

The test should walk the real path. It signs in, opens the detail page and taps the log-in/out control, then waits for the "unlogin" text. Next it goes through the user center to the login fragment, types the password and submits. After backing out of the login and center pages, it asserts that the detail view shows the account's email again.